The lambdas still call the null-check helper through its fully qualified kotlin.jvm.internal path. Point them at the Intrinsics class the project actually uses, so every lambda resolves the same helper. Null-argument behaviour must not change.

Right now CommentIdMatcher2.invoke casts its argument to DynamicCommentModel and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "it". It then compares getId() against commentId and returns false when the id is null. The only thing wrong is the qualifier on that helper call. Sibling lambdas such as UnitStringLambda, SignatureChangedHandler and RefreshLambda are moving to internal.Intrinsics, so I'll change the qualifier here the same way. I am not adding an import, because the class uses fully qualified names throughout.

Some other files use kotlininternal, jvm or support packages, and some call an unclear method name in place of checkNotNullParameter. I'll follow the internal.Intrinsics form that matches this file's neighbours and keep the method name and the "it" message as they are. The class still extends kotlin.jvm.internal.Lambda, and I'm leaving that alone. Whether internal.Intrinsics exists and exposes checkNotNullParameter(Object, String) still needs a look. A test should pin down three things: a null argument still throws, a null id returns false, and an id equal to commentId returns true.